Several Robolectric test classes each carry their own copy of the same helpers: logging in and opening MainActivity with the home guide already seen, tapping a tab in MainActivity's tab bar, and finding a fragment's view. The copies drift apart and clutter the tests. They should live in one shared place that every test can use.

In MainActivityTest I have a private openMain() that logs in, sets UserInfoUtil.saveIsHistoryCreateFile and saveIsShowRemindGuide to true, then launches MainActivity. I also have a static tapTab() that takes R.id.tl, gets its first child as the tab strip, clicks the child at the given position and idles the main looper. MeFragmentTest and BaseActivityTest have near-identical copies of both, and the lookup for MeFragment's view is copied too. Since all of these tests already extend AppTestBase, the natural home for these helpers is there as protected helpers, not a separate utility class. MainActivityTest then just drops its private copies, plus the ViewGroup import, and calls the inherited versions. Its signatures don't change, so throughSplash() and the existing tests should compile unchanged.

The other test classes switch over at the same time, and StartApp can reuse tapTab for its tab walk. tapTab still clicks directly with no wait for the @SingleClick window, so taps that come close together behave as they did before. The existing tests are the check here: they should pass as before, with no change in behaviour.